The CalnotiaRPG Teleport mod has no shared logger in its main class. Other parts of the mod have no common, mod-identified place to report diagnostics such as warnings and errors. A single logger, named after the mod ID, is needed so log output can be traced back to this mod.

The main mod class exposes MOD_ID ("aylelrpgteleport") and sets up registries such as the LOOT_MODIFIERS DeferredRegister. It has no logging facility, so any class wanting to report a problem would have to create its own logger ad hoc. Other classes are probably about to start logging. If each one named its own logger, the output would carry inconsistent names.

I'll add a public static final SLF4J Logger on the main class, obtained through LoggerFactory using MOD_ID. The mod's log lines then share one name and follow any future change to the ID. SLF4J is probably already on the classpath in a Forge environment, which avoids bringing in a separate logging API; that still needs a quick check against the build. The callers that will use this logger live in other files and need their own updates. The field itself has no behaviour to test beyond being non-null and named after MOD_ID.